The authenticator interface names its entry point `authenticate2`, which is unclear and does not match `AuthManager.authenticate`, the method that calls it. Rename it to a plain `authenticate` across the interface and both the biometric and fingerprint implementations, so the naming is consistent and easier to follow.

The `Authenticator` interface declares `authenticate2(useKeyStore, cancellationSignal, callback)`. `BiometricAuthenticator` and `FingerprintAuthenticator` both implement it, and `AuthManager.authenticate` forwards to it with a fresh `CancellationSignal`. The "2" suffix carries no meaning I can find, and comments in both implementations refer to it by that name. The manager already exposes `authenticate`, so I'm making the inner method match. Overloading is not a risk here: the interface method takes three parameters, while the manager's takes two and lives on a different type.

This is a pure rename with no change in behaviour. I'm updating the interface declaration and both `@Override` implementations together, otherwise the build breaks. I'm also fixing the comments that mention `authenticate2`: the negative-button note in the biometric constructor and the shared-callback note in the fingerprint class. I still need to search the project for other callers or mocks of `authenticate2`. The compiler will catch any I miss, and existing tests that go through `AuthManager.authenticate` should still pass unchanged.